Computing order statistics fails with an exception for any order that never reached the TRANSFERRING step. Such orders should not break the stats. Their statistics should come back intact, just with no rate computed, because there is no start time to measure from.

Right now the operator looks up the TRANSFERRING step with findStep and keeps its timestamp as a nullable Long, eventTimestamp. It then subtracts that from getLastUpdateTime() into a primitive long, and that unboxes it. When the order has no transferring step, eventTimestamp is null and the subtraction throws a NullPointerException. The existing comment even says so. For these orders the rate makes no sense at all, so the right behaviour is to skip the rate work and return orderStatistics as it came in.

I'll put the null check right after eventTimestamp is derived and before anything reads status or rates. An order with no start contributes nothing to the rate, and that is simpler than substituting a default timestamp like 0, which would produce a bogus huge elapsed time. The stale comment about throwing goes away. A test should feed an order with no TRANSFERRING step and assert that the same statistics object comes back with rates unchanged and nothing is thrown. A second test should check that an order with the step still gets its rate updated.